List screens across the app add spacing between RecyclerView items through several near-identical decoration classes living in different packages under different names. The identify-scan screen should use one shared spacing decoration like the others, so list gaps behave the same everywhere and there is only one implementation to maintain.

Right now IdentifyScanFragment imports SpaceItemDecoration from common.app.widget.decoration and adds it to a vertical LinearLayoutManager list with a 13dp gap (converted via SizeUtils.dp2px), passing RecyclerView.VERTICAL and false. Other screens do the same thing with their own copies: SpacingItemDecoration, SpacingDecoration and further SpaceItemDecoration variants from various packages. Every copy takes the same (spacing, orientation, flag) arguments. That suggests they are duplicates, but any one of them could differ quietly in how it treats the edges.

I'm moving every caller to a single LinearSpacingDecoration in ui.decoration that keeps the same constructor shape, so each call site only needs its import and class name changed. I'm not adapting the old classes one by one, because that would keep the duplication. In this fragment the arguments stay 13dp, VERTICAL and false. The other call sites get the same swap. Some of them pass a raw 0 or 1 for orientation, so the shared class has to read 0 as horizontal and 1 as vertical, matching RecyclerView's constants. A test should check that the vertical list gets the 13dp gap between items. With the flag false, it should also check that the outer edges behave the way the old decoration did. Once nothing references the old classes, they can probably be deleted.